The prayer-time repository's three suspending entry points (today's times, network fetch, cached timings) take their trailing callback parameter as a project-specific callback type instead of the standard Kotlin coroutine continuation. They pass that parameter straight into the coroutine machinery, such as the dispatcher switch, which expects a real continuation. So callers from coroutine code cannot use these methods directly, and the signatures disagree with how they are actually used. The methods should accept the standard continuation so they plug into ordinary coroutine calls.

Right now getTodayPrayerTimes, fetchNetworkPrayerTime and cachedPrayerTimings each declare their last parameter as SuspendCallback, imported from coroutine. getTodayPrayerTimes forwards it straight into BuildersKt.withContext together with the dispatcher and a PrayerTimeRepository$getTodayPrayerTimes$2 block. cachedPrayerTimings checks whether it is an instance of its own state-machine class, PrayerTimeRepository$cachedPrayerTimings$1. All of this is continuation plumbing. withContext takes a kotlin.coroutines.Continuation, so typing the parameter as something else either fails to compile or forces callers through an unrelated type. The comments and the Object return types already describe these methods as suspending functions.

The fix I want is to change the parameter type to kotlin.coroutines.Continuation in all three signatures and replace the import. I am not adding an adapter that wraps a SuspendCallback into a Continuation. That would keep two parallel calling conventions and still would not match what withContext and the instanceof checks expect. The bodies stay as they are, because they already treat the argument as a continuation.

Other things still need a look. Any callers that build or pass a SuspendCallback into these methods will need updating. The generated continuation classes such as PrayerTimeRepository$fetchNetworkPrayerTime$1 probably take the incoming continuation in their constructors and should be checked for matching types. If SuspendCallback has no other users, it may be removable.

A test should call getTodayPrayerTimes and cachedPrayerTimings from a coroutine and confirm they return results. It should also confirm that fetchNetworkPrayerTime still throws APIException when the response code is not 200.